Sent messages are built with a bare `2` passed as the message type, both in the message details screen and in the messages test. Nobody reading those calls can tell what the number means, and it can drift from the real type definition. The calls should name the "sent" type explicitly.

At present `MessageDetailsActivity` builds an outgoing `SipMessage` with the literal `2` in the type argument. The `MessagesTest` fixture that seeds a message for the recent list does the same. The meaning of `2` is hidden, and if the type values in `SipMessage` were ever renumbered, these callers would quietly store the wrong type. `SipMessage` probably already exposes a named sent-type constant, `MESSAGE_TYPE_SENT`. I still need to confirm that it exists and that its value is `2`, so behaviour stays identical. The fix is to reference that constant in both places rather than add a new local constant or helper.

No logic changes: the stored content values should be the same as before. The existing test already asserts on what the recent list renders, so it keeps pinning the behaviour. While editing the test I also drop the unused `ListAdapter` import. It is worth searching for other bare type numbers passed to the `SipMessage` constructor.